The test-environment firmware upgrade screen for the 769 device no longer builds against the current dialog and dispatch classes. Its prompt dialogs still set a dismiss/action listener field and call a button-text setter under names that `PromptDialog` no longer provides. Its test-firmware info request still passes its success handler through a utils consumer class, and that class is no longer the right one for this call. The screen should compile again and behave as before. The tips dialog, both upgrade-confirmation prompts and the test firmware lookup must keep working, so testers can still flash test firmware.

The activity builds a `PromptDialog` in three places. One is the static tips dialog, which gets cancel/sure button labels and a `DialogDismissListener(7, activity)`. The other two are the host-firmware and regular-firmware confirmation prompts, which each get an `ActionHandler` carrying the firmware code. The lines show these assigned through `onActionListener` and labelled through `setButtonTexts`. The test firmware request subscribes with a `DataConsumer(19, presenter)` from the utils package for success and a `ListenerDispatcher(17, presenter)` for errors.

The root cause is probably a renamed dialog API. The sibling firmware activities that move alongside this one stop assigning `clickListener`, `listener` and `confirmListener`. Each now assigns a single `owner` field. So `PromptDialog` probably exposes one `owner` field, and its text setter is now `setTexts`. `ChoiceDialog` in those files moves to `setTitleAndText`, which tells me the two dialog classes now differ and I must not copy that name here. This screen only uses `PromptDialog`, so `setTexts` is the right call. The success consumer goes through `app.dispatch3.CallbackDispatcher` with the same tag 19 and presenter. I write the fully qualified name because the file probably already has a different `CallbackDispatcher` in scope. Once nothing uses it, I drop the `utils.DataConsumer` import.

I could have added compatibility aliases on `PromptDialog` so the old field names keep working. But the other activities already use `owner` directly, and several parallel fields would hide which one the dialog actually reads. I keep every argument as it is: the dispatch tags 7, 19 and 17, the firmware codes, and the `ActionHandler` state values 1/2 and 2. That way the dispatch behaviour stays identical. The dismiss-if-showing check before `show()` and the null checks on `fwHostInfo`/`fwInfo` stay untouched.

`PromptDialog` and `app.dispatch3.CallbackDispatcher` still need a look. I want to confirm that `owner` accepts both `DialogDismissListener` and `ActionHandler`. I also want to confirm that case 19 of `CallbackDispatcher` does the same work on the presenter that the old consumer did. A test should check that tapping confirm on each prompt reaches the `ActionHandler` with the right firmware code and state. It should also check that the tips dialog shows cancel/sure labels, and that a successful `getTestFirmwareInfo` response reaches the presenter's handler.